Loading the class selection list sometimes fails for no clear reason: the request's signature and its timestamp are produced at separate moments, so the server can reject the call. Separately, if the fragment has detached by the time an error message arrives, showing the toast crashes the app. The request should sign and send one consistent time, and late error messages should be ignored rather than crash.

Right now the request body is signed with ApiRequests.buildSignedBody, which probably reads the current time on its own. Then postSigned is called with a second, separate call to ApiRequests.currentDateTime(). If the clock ticks over between the two calls, the timestamp sent to the server differs from the one that was signed, and verification fails. I will read the time once into a local timestamp and pass that same value to buildSignedBodyAt and to postSigned. I still need to confirm that buildSignedBodyAt takes the timestamp first and signs exactly what buildSignedBody signs. I'm keeping the rest of the call as it is, including calling ApiRequests.addCondition twice.

In the handler, case 0 calls Toast.makeText(getActivity(), …). The network callback can post that message after the fragment has detached, and then getActivity() returns null. A null check that skips the toast is enough, since an error message has no use with no screen to show it on. A test should send a fixed timestamp and check that the signed value and the header match. It should also deliver a case 0 message to a detached fragment and check that nothing throws.